The first string parameter of AvatarPresenter.uploadAvatar is called `type`, but the value passed to the uploader is a default avatar identifier. The name misleads callers and maintainers about what to pass. The parameter name and its doc comment should say what the value really is.

Right now uploadAvatar takes an Activity it never uses, a String called `type`, and an avatar path. It forwards `type` and the path straight to service.updateAvatar with an ObjectResponseHandler for AvatarEntity. The value is really a default avatar id, probably one picked from a set of preset avatars. So `type` is a misleading name, and the Javadoc repeats it when it says only type and path reach the uploader. I'll rename the parameter to `defaultId` and update the comment to match. The body keeps passing the same value in the same position to updateAvatar.

Renaming only the parameter changes no behaviour or signature types, so callers compile unchanged. Java does not bind arguments by name. The matching parameter in the service's updateAvatar may still be called `type`. That is worth a look, but it lies outside this file. No new test is needed, since the value given to uploadAvatar is still the one handed to updateAvatar.